In the reservation screens, when the server returns a response without a body on the path that shows the server's message, both the booking-history load and the lottery-reserving-status check crash. The user should see the generic error message instead.

In ReservationPresenterImpl, two response handlers (one for ListBookHistoryResult, one for CheckLotteryReservingStatus) fall through to a branch that shows the server's own message and code. That branch takes response.body(), calls Intrinsics.checkNotNull on it, and then reads getResponseStatus().getMessage(). If the body is null, for example on an error response or an empty payload, checkNotNull throws and the app crashes. It never gets to report anything through the view.

I want to check response.body() for null right after getting baseView, before the checkNotNull. In that case I call baseView.onError with getContext().getString(R.string.error_message) and an empty code, then return. This reuses the app's generic message, since there is no server message to show. I keep the existing checkNotNull so the non-null path stays exactly as it is. Earlier branches that handle specific codes probably read the body too and may need a look. A test should feed a null body into each handler and assert that onError gets the generic string and "" with no exception.